ConnectMessageFactory should declare its Function2 contract the way the sibling deep-link factories do. It needs an explicit erased invoke(Object, Object) entry point that hands off to the typed String overload, so calls through the plain Function2 interface reach the same logic and return the ConnectMessage deep link.

Today the class extends FunctionReferenceImpl and implements the parameterised Function2<String, String, NotificationDeepLink>. Its only invoke takes two Strings, carries @Override, and returns NotificationDeepLink.ConnectMessage. The erased invoke(Object, Object) that generic callers actually dispatch to therefore exists only as a compiler-generated bridge. I want the raw Function2 form instead, with a hand-written final invoke(Object, Object) that casts both arguments to String and delegates. @Override then belongs on that method, and the typed overload becomes a plain public method. The other factories get the same treatment: the two-argument connect factories and the one-argument team factories, which implement raw Function1. NoOpStringConsumer should also pass Unit to Lambda.

Edge cases: a non-String argument now fails with ClassCastException at the cast. A null passes the cast and still fails at Intrinsics.checkNotNullParameter, as the comment expects. A test should call the instance through Function2 with two ids and check that it gets a ConnectMessage. It should also check that a null id throws and that a wrong argument type throws.